Tests that log in through the shared helper leave the stored account's name unset. A login screen that routes nameless accounts to profile setup would then send every test down that path. Tests also leak state between runs because the IOUtil singleton keeps the first test's Context. Login state should mirror a real login, with each test starting fresh.

Right now the login helper stores the phone, token and box id from the server's user object, but not the user name. Screens are probably starting to read the locally stored name. LoginActivity checks the name on the user that saveAccount returns to decide between MainActivity and SetUserProfileActivity, and AccountInfoActivity shows the stored name before fetching. So the helper should save userName too. The server may send a JSON null, and optString would turn that into the text "null". Because of that, I check isNull and store an empty string, which keeps TextUtils.isEmpty meaningful.

IOUtil keeps the first Context it gets in a static field named instance. Under Robolectric each test gets a new application, so later tests would write preferences through an old Context. I can't change IOUtil's lifecycle just for tests, so startServer clears the field by reflection before each server starts. A test should check that a user with a name and one with a null name are each stored correctly across consecutive tests.